Anything that asks the dependency container for a ConversationRepository currently fails to resolve, because no definition provides it. MessageRepositoryImpl already does the work. Consumers that need conversation data should get the same shared instance that MessageRepository users get, not a separate copy.

In the Koin module, MessageRepositoryImpl is registered only as a single under the MessageRepository type. Nothing is registered for ConversationRepository, so any get<ConversationRepository>() or injected constructor parameter of that type cannot resolve. That probably means a crash at startup or when a screen is created. MessageRepositoryImpl presumably implements ConversationRepository too; I still need to confirm that before binding. I could add a second single<ConversationRepository> { MessageRepositoryImpl(get()) }, but that creates a second instance with its own state. I could also write single<ConversationRepository> { get<MessageRepository>() as ConversationRepository }, but that needs a cast. Attaching a secondary type to the existing definition with binds keeps one instance that is exposed under both interfaces, and it needs the org.koin.dsl.binds import.

The module comment warns that singleOf fills parameters by type. If a singleOf-built class already takes ConversationRepository, it will now resolve. A test should run Koin's checkModules or verify and assert that get<ConversationRepository>() and get<MessageRepository>() return the same object.